Every hand-written binding class, including FragmentVideoCleanBinding, repeats the same five empty ViewDataBinding overrides. This is boilerplate that has to be copied into each new binding and kept the same by hand. The bindings should share that no-op behaviour in one place while staying usable as ViewDataBinding.

FragmentVideoCleanBinding extends ViewDataBinding directly. Its constructor only looks up views with findViewById, and it then stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty bodies or false. The same five stubs appear in BlockingDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding and others. None of these bindings has variables or expressions. I'm putting the stubs in one abstract base that extends ViewDataBinding and whose constructor forwards (component, root, localFieldCount). FragmentVideoCleanBinding then extends it and drops its own overrides. I prefer that to an interface or default methods, because ViewDataBinding is an abstract class with protected members.

Callers still receive a ViewDataBinding subtype, so any use that relies on ViewDataBinding should keep compiling. In this file the ViewDataBinding import goes away. The Nullable import probably stays, since the constructor may still use it.

If this class is not in the base's package, it needs an explicit import, as WxCleanBinding and AppItemBinding have. That still needs a look.

A compile of every binding is the main check. A test could confirm that hasPendingBindings stays false and setVariable returns false.